Typing a circumference too long for an int into the settings field crashes the settings screen; it should keep the last saved value instead. Also, after turning the cloud service off, the connect label should go back to the "connect" text.

Right now afterTextChanged parses any non-empty text with Integer.valueOf and saves it. Its own comment says the text must parse as a decimal int. A digits-only field can still hold something like 99999999999, which overflows an int, so Integer.valueOf throws NumberFormatException from inside the text watcher. I'll catch that exception around both the parse and saveData(SettingItems.WHEELCIR), so a bad value never reaches iWheelCir or storage. The effect is the same as clearing the field: the last saved circumference stays. Validating the length up front would mean guessing where the int limit falls, so catching is simpler and exact. I'll also update the doc comment. The settings test should set "2100", then the overlong string, and check the circumference is still 2100.

In the cloud-service-off branch, the flag is saved but mTxtConnect is probably left showing the connected state. I'll reset it to R.string.menu_connect right after saveData(SettingItems.CLOUDSERVICE). That way the label still updates even if the database cleanup that follows fails.